The sales list screen keeps two static filter flags. One of them has the bare name isFiltered, but it only means "filtered by status": it switches the transaction and totals queries to the date-plus-status form and is set when the filter dialog picks Outcome. Its partner, isFilteredByPeriod, is named for what it does, so isFiltered reads as if it covered any filter at all. This is misleading, especially in the checks that combine both flags and in the comment about their order. Rename the flag so its meaning is clear, with no change in behaviour.

Right now the activity declares the public static boolean isFiltered next to isFilteredByPeriod. In onCreate both are reset to false. When building queries, the isFiltered branch sets transaksiQuery to select rows by tanggal range and status = ?, and it fills totalOutcomeQuery and its arguments. The isFilteredByPeriod block runs afterwards and replaces transaksiQuery when both flags are set. In loadTransactions, isFiltered decides whether the totals come from totalOutcomeQuery. The label goes back to "Data Penjualan" only when neither flag is set. At the end of the load both flags are cleared, and so are the dates.

The trouble is the name. isFiltered sounds like a general "any filter active" flag. Because of that, the check !isFiltered && !isFilteredByPeriod looks redundant, and the ordering comment reads strangely. In fact the flag is tied to status filtering: the filter click listener sets it together with filterStatus = "Outcome". I'll call it isFilteredByStatus so it pairs with isFilteredByPeriod. I thought about merging the two into one enum or mode field, but both can be true at once and the code depends on that overlap (the period query replaces transaksiQuery while the totals still take the status branch first). Changing that would change behaviour, which this task is not meant to do.

Because the field is public static, other classes write to it. The click listener that sets the Outcome filter has to be updated in the same step, or it won't compile. Other classes may also touch DaftarPenjualanHomeActivity.isFiltered, so I still need to search the whole project for it, including any reflection or string lookups, though those are unlikely. The comment above the period block names the flag, so I'll rewrite it to use the new name and keep what it says about precedence. Every use inside the activity gets renamed: the declaration, the reset in onCreate, the query branch, the totals branch, the label check and the clearing at the end.

This is a pure rename, so the tests should pin down that nothing changes. Choosing the Outcome filter with both dates set should give the date-and-status query and the filtered outcome total. Having both flags set should still give the period transaction query with the status totals. After one load both flags are false, and with neither flag set the label reads "Data Penjualan". A build that compiles every class touching the field is the main check.